When an MDX query contains a measure, the generated expression holds the literal text "null" where the measure should be. So any query or calculated item that uses a measure builds invalid MDX. The measure's proper MDX expression has to be emitted instead.

Right now `buildCoreExpression` calls `getMeasureExpression` for any `Measure` and appends whatever comes back. That helper is a stub. It sets a local name to null and returns it, and the StringBuffer then writes the word "null" into the expression. Dimensions and other expression kinds take their own branches. Measures are the gap. The fix is to have the helper delegate to `MDXGenerationUtil.getMeasureExpression`, which probably already knows how to build a measure's MDX reference. Repeating that logic here would let the two drift apart.

That call can throw `GenerationException`, so the helper has to declare it. `buildCoreExpression` already declares a throws clause, and I still need to check that it covers this exception. If the utility returns null for some unresolved measure, "null" would still get appended, which is worth a look. A test should build a query with a measure, such as a calculated item over Amount, and check that the generated MDX names the measure and never contains "null".